Every @Override in this activity has a trailing comment naming the class or interface it overrides, such as "// com.MIRIVO.sph.ui.BaseActivity" or "// android.text.TextWatcher". These comments repeat what the compiler and IDE already know, clutter every method header, and go stale as soon as a method moves or a base type is renamed. Please strip them so each override is a plain @Override, with no change to behavior, method bodies, or the explanatory comments inside the methods.

The activity carries an end-of-line comment on every @Override that names the declaring type. BaseActivity's setContentView, findView and init, plus android.app.Activity's onDestroy, are tagged this way. So are OnClickListener's onClick, AdapterView.OnItemClickListener's onItemClick, and ShareParamCallback's onParamsReady. The same goes for the two PullToRefreshBase.OnRefreshListener2 callbacks, onPullUpToRefresh and onPullDownToRefresh. The anonymous ResizeLayout.OnResizeListener, TextView.OnEditorActionListener and TextWatcher, and the nested ViewModeHandler's handleMessage, are tagged as well. None of these comments affect compilation. They only restate the supertype, which the annotation already makes the compiler verify.

They are also fragile. If a method is moved to a different base type, or an interface's package is renamed, the comment stays wrong silently, while @Override would still pass. Readers and tools that navigate to the overridden declaration don't need the hint. So the need is pure readability and maintenance: the method headers should read as ordinary overrides.

The edit is to keep every @Override annotation in place and drop only the trailing text. I considered removing the annotations entirely, but that would throw away the compile-time check. That check matters here because several of these are anonymous listener methods whose signatures must match exactly. A handleMessage method with a typo'd parameter type would otherwise compile as a new unused method. I also considered swapping the comments for Javadoc {@inheritDoc}, but that adds noise rather than removing it.

There are edge cases I need to stay careful about. The block comments inside onResize, onEditorAction, onTextChanged, onDestroy, onParamsReady and handleMessage explain real behavior. Examples are the keyboard-open state 2 versus closed state 1 via uiHandler, the suggestEnabled gating, and the removeMessages(1) call in onDestroy. Those have to stay untouched; only the end-of-line supertype comments on the annotation lines go. The empty beforeTextChanged and afterTextChanged bodies stay as they are. I should not be tempted to reorder methods or touch the Tracker.onClick and Tracker.onItemClick calls, since they may be tied to analytics.

Nothing else in the project needs to change, because comments have no callers. I should still search the file once more to make sure every annotation line is covered, including the ones inside anonymous classes and the nested handler. A stray "// android..." left on one method would make the file inconsistent.

For verification, the meaningful property is that the class compiles identically and every annotated method still overrides something. A build that succeeds with all @Override annotations present pins that down. If the project has instrumented or UI tests for this screen, running them is a cheap sanity check. Search, the suggestion list toggling on keyboard resize, and pull-to-refresh paging are the areas to exercise. Any behavior difference would mean something beyond comments was accidentally altered. A grep for "@Override //" in the file returning nothing confirms the cleanup is complete.